The marketing entrance countdown on the home screen keeps running after the view leaves the window, for example when the home list recycles or removes it. It then updates a view that is off screen and holds it alive. The countdown should stop while the view is detached. If it was still counting, it should pick up again when the view is attached once more.

Right now the countdown is a coroutine launched in `scope`, a `MainScope`. That scope is only cancelled when a new countdown starts or when `hide()` is called. Nothing ties it to the view's window lifecycle. A detached view therefore keeps ticking, keeps rewriting its label, and stays referenced by the running coroutine. The fix is to cancel `scope` in `onDetachedFromWindow`. Cancelling alone is not enough, though, because a view that is re-attached later would come back frozen. So I keep a handle to the launched job. At detach time I record whether that job is still active. In `onAttachedToWindow` I call `startTimer()` again only if it was. `startTimer()` already cancels and recreates the scope, so restarting from there is clean.

There are a few edge cases. The first is a countdown that has already finished (the loop exits once 1000 ms or less remain). The second is a view that was hidden through `hide()`. In both cases the job is no longer active, so re-attach does nothing. Detached time probably does not count down, since the loop presumably works off the remaining `totalMills`. Whether `showMarkView` relies on `scope` after a detach still needs a look. A test should check three things: ticks stop after detach, they resume after re-attach, and there is no restart after completion or `hide()`.